Many `@Override` annotations across the listener, runnable and handler classes carry trailing comments that name the overridden interface or superclass, such as `// android.widget.SeekBar.OnSeekBarChangeListener`. These repeat what the `implements`/`extends` clause already says and clutter the code. Remove them and leave behaviour unchanged.

In `VolumeSeekBarListener`, each of the three `SeekBar.OnSeekBarChangeListener` methods has an `@Override` followed by a comment giving the fully qualified interface name. The class header already says `implements SeekBar.OnSeekBarChangeListener`, and the annotation makes the compiler check the signature, so the comment adds nothing. It is also noise that can drift out of date if a class changes what it implements. The same pattern appears in many other classes: `View.OnClickListener`, `DialogInterface.OnClickListener`, `Runnable`, `Handler`, `AdListener`. I'll strip it everywhere in one pass so the style stays consistent, and other files outside the ones I've checked probably need the same treatment.

I keep the `@Override` annotations themselves. Removing them would lose the compile-time signature check, which is the useful part. Method bodies and the explanatory comments inside them stay untouched. For example, `onProgressChanged` still passes `progress` straight to `setStreamVolume` on `STREAM_MUSIC` with flag 0. Since only comments go, there's no behaviour to pin down in a test. A clean compile is the real check.